The editor enums (AdjustmentMode, EditorTool and probably others) build their entries through an unclearly named import, v4.EnumEntries, and a helper, y.c_2.z. They should use the standard Kotlin enum entries type and factory instead. That makes the code readable and ties it to the standard library's API.

Today AdjustmentMode keeps a static $ENTRIES field. It is built once at class load by passing values() to y.c_2.z, and getEntries returns that same object every time. What y.c_2.z and the v4 package are is unclear. Callers get an EnumEntries type whose origin they can't reason about. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the field, the once-at-load timing and the getEntries contract as they are, so only the type and the factory change. I don't try to write a local wrapper type, because the standard function already gives an immutable list backed by the array.

EditorTool needs the same edit. I should search the project for any other enum or caller still importing v4.EnumEntries or calling y.c_2.z, because the return type changes for anyone consuming getEntries. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.